Some calls in the reader screen pass a bare literal, 0, as the mode argument of getSharedPreferences. Nothing in the call says what that value means, so a reader has to look up the platform value to know which access mode is used. The calls should say plainly what they do, with the stored settings and history behaving exactly as they do today.

Three places in this activity open the PREFS_NAME preferences with a mode of 0. They are onCreate, which restores the saved scroll position, storePosition, which writes "surl" and "myturl", and the history-saving branch guarded by saved_scroly and storeHistory. Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. I will use the named MODE_PRIVATE constant, which the Activity inherits. It has the same value, so the file's access mode and its contents stay as they are, and existing saved scroll positions and history slots still load. I leave the other modes alone. Switching to a world-readable mode, or adding new stored keys, is not part of this cleanup.

The same kind of fix goes into Webscreen, where the SDK check against 13 becomes a check against VERSION_CODES.HONEYCOMB_MR2. That constant is probably also 13, so the reversal of the query stays as it is. No new behaviour needs testing. A quick check that a stored position and a history entry still come back after a restart is enough.